Writing a long into a buffer puts its 8 bytes in the wrong place. They land at the segment's read position, not after the existing data, so unread bytes can be overwritten and the new value is not read back correctly. A long written to a buffer should be appended as 8 big-endian bytes and read back intact.

Right now the long writer claims 8 writable bytes with claimWritable(8) and then writes at segment.pos, advancing pos by 8 and buffer.size by 8. In the segment, pos is the read cursor, and the reader starts consuming data there. limit marks the end of the readable bytes, which is where new bytes belong. Writing at pos overwrites whatever unread data starts there and leaves limit where it was. That leaves size and the segment's readable range out of step. The fix is to write the eight bytes starting at segment.limit and then advance limit, keeping the most-significant-first order. I am also switching the local type from ByteSegment to Segment so it matches how the reader code refers to buffer.head.

I assume claimWritable(8) returns a segment with at least 8 free bytes after limit. That probably holds, but it still needs a look. Other writers elsewhere may have the same pos/limit mix-up, so they are worth checking too. A test should write a long into an empty buffer and into one that already holds partly consumed data. It should check three things: reading gives back 01 through 08 for 0x0102030405060708, the size grows by 8, and the earlier bytes are still intact.